Across the sub-adapters, the text view that shows each entry's name is called tvspecies, and the bound item is held in a local called nature. Neither name matches what the code does. The view holds the entry's name (it is bound with getName()), and the items are generic endangered entries. The naming should say this plainly in every adapter, with the displayed output left as it is.

In subAdapterThree, onBindViewHolder fetches an EndangeredItem from mItems into a local named nature. It then puts getName() into viewHolder.tvspecies and getThumbnail() into imgThumbnail. The ViewHolder looks up tvspecies from R.id.status in the item layout. None of these names fits: the field holds a name, not a species, and the id says "status". The comment in subAdapterSix even admits the mismatch ("despite the field being called tvspecies"). I'll rename the field to tvName, after the getter that feeds it, and the local to item. I'll keep R.id.status, because renaming a layout id would mean editing grid_view2 and any other users of that id, and I don't want that risk in a naming cleanup.

The same pattern repeats in subAdapterOne through subAdapterSix. I'll rename all of them together so the adapters stay consistent, and fix the subAdapterSix comment. tvspecies is public, so I'll still search for any outside access before renaming. There is no change in behaviour, so the main checks are that the project compiles and that each grid still shows the same name text and thumbnail per row.